The string building in the thread that handles lookups and commands is needlessly roundabout: numbers are wrapped and converted by hand before being joined into chat messages, and a value that is probably already a string is converted again before a player lookup. Across the plugin this makes long message lines hard to read. The code should be simplified without changing any text players see or which players are coloured as operators.

Right now the block inspection message builds its "Block-ID" text with String.valueOf(b.getTypeId()) and Byte.valueOf(b.getData()).toString(), and the op check calls getOfflinePlayer(z.who.toString()). Plain concatenation already turns the int id and the byte data into the same decimal text, including a negative byte, so the wrappers add nothing. The same cleanup is happening in the other files, which replace StringBuilder chains and Byte boxing with concatenation or String.valueOf, so this file should match them rather than keep a different style.

The one point to check is z.who. I expect it is already a String, so passing it directly picks the same getOfflinePlayer overload. If its type is something else, dropping toString() could select another overload or fail to compile, so I need to confirm that. A null z.who used to throw inside the surrounding try. Passed directly, it may behave differently, and that still needs a look. A test should check that the Block-ID line reads exactly as before for a few type and data values, and that an op still gets the RED colour while a non-op keeps BLUE.